The bind method in the add-details list adapter declares throwaway locals: Kotlin companion and singleton handles for the price formatting, and an int for the prosthesis colour. They make a short method longer without adding anything. Inline them so the code is easier to read, while the displayed text and the colour filter stay exactly as they are.

In bind, I copy AppDTLab.Companion and FormattingUtil.INSTANCE into locals just to call formatPriceWithCurrency with model.price and appContext(). I also copy model.colorTypeProsthesis into colorForm only to pass it to the LightingColorFilter constructor. None of these locals is reused, so I can call through the companion and the singleton directly and pass the field straight in. The same values go in, the calls run in the same order, and priceString, the GONE visibility and the colour filter all come out the same. I keep priceString because it names what gets set on the price view. I do not touch the position - 1 indexing.

This is purely a readability cleanup with no behaviour change, and the other adapters are getting the same treatment of their one-use temporaries. A test, if I want one, only needs to check that a bound row still sets the formatted price text and applies a colour filter built from colorTypeProsthesis.